On the module select screen, if every runtime permission is already granted but the stored permission flag is still false, the Lorranor and Vertigo buttons never get click listeners, so the user cannot pick a module. Separately, when fetching the token fails, the app still resends the last module request with an empty token. Both should be fixed.

In the permission branch, the buttons are only looked up and given listeners after a request completes with a full grant, and only when mReload is set. When mRequestPermission ends up empty because everything is already granted but the flag was never stored, no request goes out and nothing wires mLorranorButton or mVertigoButton. I'll add an else branch that finds both buttons and sets this as their listener, matching what the grant path does. I'm not storing the flag there, since the existing comment says only a request made by this instance stores it; that's probably worth a look later. A test should launch with permissions pre-granted and the flag false, then confirm both buttons respond to clicks.

In the token callback, the failure branch retries GETTOKEN and shows "获取token失败" but then falls through to resend the LORRANOR or VERTIGO request. Returning early from the failure branch means the pick is only resent once a non-empty token is stored; the retried token fetch should drive it instead. A test should feed an empty token and assert no module request fires.